The activities import the HTTP client, its string callback and the `HttpCall` type from several different package names, and some still use the old `StringCallback2`. They should all point at one networking package, so the screens compile against a single library and share the same request code.

In this MainActivity, `HttpCall` comes from the `call` package, and `HttpClientUtils` and `StringCallback2` come from `com.netlib.http.client`. Sibling activities point at `com.net.http.request`, `com.http.client.core`, `http`, `net` or `request` for the same classes. That spread probably means the library was renamed or copied more than once. Once it is collapsed into `com.network.http.client` and `network.HttpCall`, every stale import breaks. The wanted change is to move every caller to the unified names and replace `StringCallback2` with `StringCallback`.

The version-check request keeps its builder chain and its `onError(HttpCall, Exception, int)` override. So I am counting on the new `StringCallback` having the same abstract signatures. That still needs a look, along with its response method. I am not adding a compatibility alias, because the point is to leave one set of names. The test is simply that the project compiles and that this request still reaches its handlers.